When text is copied from the scan selection screen, it is written into clipboard history by a direct store write. That path is separate from the one the history screen uses, so history rules may not apply the same way. Scan copies should be recorded exactly like any other history entry, keeping history consistent with the user's settings.

Today the copy handler in SelectionCoordinator sets the primary clip. It then casts the app container to ClipboardComponent, takes clipHistoryStore(), and launches a SaveTextTask on Dispatchers.IO in the activity's lifecycleScope. That reaches past whatever shared clip-editing logic exists and talks to the store itself. The history screen is also moving onto a shared coroutine block built from the container and a SettingsState, so the scan path would be the odd one out. I will build a ClipEditor from the container with SettingsState(true, null) and launch its block with the copied text. The direct store access and the explicit Dispatchers.IO go away. I still need to check that the editor path moves the write off the main thread, because the "off the main thread" comment stays. The ReadyState update is left as it is.

One edge case is cancellation. The launch runs in lifecycleScope, and the scan screen now closes itself a delay after justCopied, through its dismiss step. The save has to finish before the activity is destroyed, as it already had to before. A test should pin down three things. A copy from a selection sets the clipboard text. It adds exactly one history entry, through the same path the history screen uses. It flips justCopied on.